The invite-friends detail page stores the presenter passed to setDetailViewModel in a field of its own, separate from the one the rest of the binding probably uses. Code that reads the shared view-model field, perhaps in ProgressBinding, likely sees nothing even after a presenter is set, so the two can drift apart. I want one place to hold the presenter, so the setter and every click handler on the page act on the same object. Clicks should keep working as they do now.

Today setDetailViewModel writes the presenter into mDetailViewModel and then marks bit 0x2 dirty inside a synchronized block. Each of the five click cases in the dispatch switch copies mDetailViewModel into a local detailViewModel, checks it for null, and only then calls into the presenter. So the presenter reaches the handlers only through mDetailViewModel. Any other code that expects it in the field named viewModel, which is probably declared on ProgressBinding or elsewhere in this class, finds nothing.

The fix is to make viewModel the single home for the presenter: the setter assigns it, and all five cases read it. I am not adding a second write to keep both fields in sync, because two copies of one reference invite exactly this drift, and not keeping mDetailViewModel as the one field, because the shared field is what the rest of the hierarchy probably depends on. I still need to check that viewModel exists and is typed to accept an InviteFriendsPresenter, or this will not compile. I also need to check whether mDetailViewModel has any other readers and whether its declaration can then go.

Behaviour should otherwise stay the same. The handlers still read the field when a click fires, so the comment that no branch in executeBindings tests bit 0x2 still holds. Clicking after the presenter is set to null still does nothing, because each case keeps its null check. A test should set a presenter, trigger each of the five click ids, and confirm the matching presenter method runs. It should then set null and confirm clicks are ignored, and confirm viewModel holds exactly the presenter that was passed in.